The battle code's monster class uses field names that misdescribe what the fields hold, which makes the fight logic hard to follow and easy to break. A static counter named as if it counted actions actually tracks how many fighters are out of the battle. A flag named as if it marked the player's side is set for skill-using enemy generals. A flag named as if it meant "done" actually marks an attacker whose damage is weakened. The names should say what the values mean, and behaviour must stay exactly as it is.

In Monster, the static totalActions goes up in case 4 of the state machine, right before battle.buildFighterOrder(). BattleScene then sizes fighterOrder as fighters.length minus that count, so it really counts fighters that are down. I'll call it deadCount. The instance flag player is set to true by the enemy construction in BattleScene. It gives a starting energy of 20, and trySkill only lets units with it roll for skills. So it marks a general-type unit, not the player, and I'll call it general, along with the constructor parameter. The flag finished is reset in the constructor, and Hero reads it to cut incoming damage by 30 percent. That is a disarmed state, and Hero's comment calling it "immortal" is wrong too.

I'm keeping this a pure rename with no change in logic. Every read and write has to move together: the increment and the array sizing across the two classes, the energy initialisation, the trySkill guard, and the Hero damage check and its comment. The Actor side gets the same treatment, since its names are just as confusing. unset becomes encounterIndex, delay becomes level (it feeds the Monster level argument), and active becomes stationary. Stage writes the encounter index, and BattleScene reads it for the token reward and for enemy setup.

The tests reach fields through reflection by string, so the compiler won't catch stale names. MapTest and BattleTest need their lookups of "unset" and "active" updated. I should also search for any string lookups of the old Monster names. The existing battle and map tests should still pass unchanged in behaviour. That includes the encounter index matching the touched unit, and fighter order shrinking as units fall.